In SprintingAnimationProcedure, the local holding the player's Sprint capability flag is named `spritVar`. The name is a typo and says nothing about what the flag means, which makes the master-flag check harder to read. It should have a clear, correctly spelled name, and behaviour must not change.

The procedure reads the `Sprint` field from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is missing. It stores the result in `spritVar`. That boolean is the master switch. When it is false, the tick counters are left alone, and if the persistent data still has `sprint_animation` set, `stopSprintAnim` is called. The name misspells "sprint" and hides that this value means the feature is enabled. Someone reading the code has to find the capability read to work that out.

I am renaming it to `sprintEnabled`. The name matches what the comments already describe, which is the master flag being on or off. Because it is a local variable, only its declaration and the `!` check that uses it need to change. The capability field `Sprint` keeps its name because other code probably depends on it. This is a rename with no change in behaviour, so there is no new test to write. Existing behaviour should stay as it is: with Sprint off, a running animation is still stopped.